The custom chart and drawing views read their XML attributes through a separate `ChartStyleable` holder rather than the attribute arrays the build generates. The aim is for these views to use the build-generated resource definitions, so their declared attributes can't drift from a hand-kept copy.

Right now `HandleView.readAttributes` passes `ChartStyleable.HandleView` to `obtainStyledAttributes`. It then reads the background color at index 0, the stroke width at index 1 and the stroke color at index 2. `LineChartSpaceH8` and `LineChartTimeH8` do the same with `ChartStyleable.chartView`. `ChartStyleable` is a parallel holder of the styleable arrays. Whether its contents match the declared attributes still needs a check. I'll switch all three views to `R.styleable.HandleView` and `R.styleable.chartView` and replace the import with the app's `R` class.

The risk is the hard-coded indices in `HandleView`. They only stay correct if the generated `HandleView` array keeps background color, stroke width and stroke color in the same 0, 1, 2 order. That order needs checking against the declare-styleable. The chart views walk `getIndexCount` and compare indices, so their attribute constants probably need a look too. Other files that reference `ChartStyleable` also need updating. A layout-inflation test should confirm that XML-set color and width values reach each view.